Fetching the TPA crumb for a user crashes with a NullPointerException when the account manager has no account for the given user name. The lookup result is used right away to read the access token and the device secret. The method should not crash when the account is missing; it should carry on without it instead of taking the app down.

Right now the method gets the account with AuthManager.getInstance(context).getAccount(userName), casts it to PhoenixAccount, and then calls getUserData(accessTokenKey) in the empty-token check. Later it calls getDeviceSecret() when it builds the "sdk-device-secret" header. If the lookup returns null, the first of these calls throws, so the TpaCrumbListener never sees a failure and the caller gets a crash.

I'll guard both uses. The empty-token check will only run when the account is non-null. The header will get null when there is no account. That is the smallest change that stops the crash. It does mean a missing account goes on to the network request instead of making the method report -21 and return. I'm leaving that choice as it is for now.

One thing still needs a look: whether the header map and the request builder accept a null value for "sdk-device-secret". They probably handle a null value by skipping it or sending it empty, but I should check that this doesn't just move the crash further down.

A test should stub getAccount to return null and check that the method no longer throws. It should also check that an existing account with an empty access token still gets reportFailure(-21).